The deserializers for list fields (songs and privileges here, and comments, events, msgs, notices and others elsewhere) wrap each decodeSerializableElement result in a raw (List) cast. The cast clutters the code. I want it gone from every serializer, with decoding behaving exactly as it does now.

Today each list element is read by calling decodeSerializableElement with the element's lazily held serializer, cast to raw KSerializer, and with the value read so far as the previous value. The result is then cast to raw List before it is assigned back. The cast changes no runtime behaviour. It only restates the local's type in an unchecked way, so I can drop it and leave the call, its arguments and the mask updates (2 and 4 here, 8 for msgs and notices) exactly as they are.

The one risk is compilation. Because the serializer argument is a raw KSerializer, the call's result type may be erased. Before I touch a file, I need to check that each target local (songs, privileges, list2, string and the rest) is declared so the assignment still compiles without the cast. The same edit has to go into every serializer with this pattern, including ones not listed here. A test should decode payloads where a list key repeats and confirm the results and the presence mask are unchanged.